The title/subtitle binding class does not follow the standard data binding contract. Its overrides of the base class's bind, pending-check and invalidate hooks have short unclear names. It sets the root's binding tag by hand. Callers cannot set its two variables generically by variable id. It also extends a dialog binding whose views do not match the layout it is meant to serve, the order card.

The class should extend the order card binding and fill that card's two text views. It should behave like any other generated binding under executePendingBindings, invalidation and generic variable setting.

Today the class extends ConfirmDialogBinding and writes title into titleText and subtitle into subtitleText. Its pass method f() reads and clears dirtyFlags under the lock, then applies each text under its own mask. The dirty bits are 0x1 for subtitle, 0x2 for title and 0x4 for the initial bind, so mask 6 covers title and mask 5 covers subtitle. The class also overrides j(), l() and p(), and calls b() and r() for notification and rebind. The constructor sets the root's dataBinding tag directly and then calls l(). Nothing named this way clearly ties into the framework's executeBindings, hasPendingBindings, invalidateAll, onFieldChange, notifyPropertyChanged and requestRebind. The class has no setVariable at all, so generic binding by id does nothing for it.

The target layout is the order card, so I switch the superclass to OrderCardBinding. That class probably declares primaryText and secondaryText as the views and mTitle and mSubtitle as the backing fields. I still need to check those names, and that it declares setTitle and setSubtitle for the two overrides to match. Title goes to primaryText and subtitle to secondaryText. The mask logic stays exactly as it is, so setting one text still never rebinds the other.

I rename the hooks to the framework names rather than keeping the short names and adding delegating wrappers. Wrappers would leave two entry points for every lifecycle step, and they would hide whether the base class really dispatches to these overrides. setRootTag(root) takes the place of tagging the root by hand. invalidateAll() runs last in the constructor, so the first pass sees fully set up views. That pass runs with only bit 4 set, which is in both masks, so both texts get applied even when both are null.

setVariable maps id 4 to setTitle and id 56 to setSubtitle, the same ids the setters already pass to notifyPropertyChanged. Any other id returns false, so callers can tell the variable does not belong to this layout. The value is cast to String. onFieldChange keeps returning false, because neither variable is observable.

Other binding classes are moving to the same naming at the same time. The document binding gets executeBindingsOn and setContainedBinding for its include, and the report form renames its contained bindings. Any caller that still invokes the old short names on this class needs a look. A test should check these:
- The first executeBindings after construction sets both texts.
- setTitle alone marks the binding pending and, after a pass, updates only primaryText.
- setSubtitle alone updates only secondaryText.
- setVariable with 4 and 56 returns true and reaches the right view; an unknown id returns false.
- hasPendingBindings is false after a pass.